Network lookups in NetworksHolder can crash with a NullPointerException when the networks list holds an empty (null) slot. Lookups by gateway MAC or by device MAC should skip such slots and keep searching, so device and network resolution doesn't bring the app down.

Today the lookup methods in NetworksHolder walk m_Networks and dereference each entry straight away. The gateway search reads net.GatewayMAC, and the two device-MAC searches call network.getDevices() and iterate the result. If any element of m_Networks is null, each of these throws before it reaches later, valid networks. I don't know for sure how a null gets into the list; the population paths probably need a look. The cheapest fix that holds regardless is to skip null entries inside each loop. For the first search I fold the check into the condition, and in the other two I continue past null entries. Skipping keeps the existing return semantics: a match on a later network still returns it, and no match still ends up at whatever each method already does after its loop.

A related risk is getDevices() returning null. SingleNetwork now substitutes an empty list when the overview is null, so the inner loops won't hit that. Tests should cover a list that mixes null and real networks, where a MAC matching the real one after the null is still found, plus a list of only nulls that doesn't throw.